The presenter factories hand their ImageLoader dependency around under the name "cacheProvider". The members injector they call is named after a cache too, yet the value ends up in the presenter's imageLoader field. The comment in each factory has to explain this mismatch. Anyone reading or debugging injection for SettingPwdPresenter, or for the sibling presenters such as Help, Withdraw and OrderManager, is misled into thinking a cache is involved. The wanted outcome is that the provider, the parameters and the injection call all say "image loader", so the code reads the way it behaves. Injection itself should not change.

SettingPwdPresenterFactory has a field `cacheProvider` typed `Provider<ImageLoader>`. It takes that provider in its constructor and in its static create method. In get() it passes the provider's value to `SettingPwdPresenterMembersInjector.injectCache`. The comment there already admits that the value lands in imageLoader. The type is right and only the naming is wrong. Because the injector method is called injectCache, the factory copies that name for its provider. So the misleading name starts in the members injector, and probably in whatever field or annotation it was generated from, not in this factory.

I won't just add more comments. I will rename the field and the parameters to `imageLoaderProvider` and call an injector method named `injectImageLoader`. That means SettingPwdPresenterMembersInjector, and the matching injectors for Help, Withdraw, OrderManager, WithdrawFetch and any other presenter that uses this pattern, must offer `injectImageLoader`. If any of them still only has injectCache, the build fails. I need to check every injector and any other callers of injectCache. Renaming only this factory would leave the family inconsistent, so I will apply the same rename across all the presenter factories. The parameter order of the constructor and create() stays the same, with the ImageLoader provider still fifth, so positional callers are unaffected. The assignments of errorHandler, application and appManager in get() stay as they are.

The behavior must stay identical. A test should build the factory with stub providers, call get(), and check that the presenter's imageLoader holds exactly the object the fifth provider returned. It should also check that errorHandler, application and appManager are still set. Compiling the whole module is the main check that no caller of injectCache remains.